The sync state object exposes the outcome of the previous sync through an accessor called "mode", but the value really records how the last sync ended (0 for a clean finish, 1 for a failed or interrupted run, 2 for another outcome). Reading checks like "mode == 1" in the sync service is confusing and invites mistakes when deciding whether to resume, skip, reschedule or report a sync. The accessor should be named for what it means, and every place in the service that reads it should read clearly, with no change in behaviour.

Today SyncService reads autoSyncState.getMode() in four places. It rotates the sync pairs when the value is 1, so a sync resumes from the pair that was running when the last one stopped. It allows the instant-upload shortcut with an empty pair list only when the value is 0. It reports the value as the "status" Flurry parameter. And it picks the long reschedule interval when the value is 0 or 2, otherwise the short one. All four uses treat the value as the result of the previous sync, not as a mode of operation. The old comment "Mode 1 resumes from…" hides that 1 means the previous sync failed.

I am renaming the accessor on the state class to getLastResult() and updating each call site here. I am also rewriting the rotation comment to say that after a failed sync (1) we resume from the pair that was running when it stopped. I keep the numeric codes as they are and do not introduce constants or an enum now. That keeps the change to a pure rename: the comparisons against 0, 1 and 2 stay exactly the same, and the Flurry "status" value stays the same integer, so analytics continue to line up.

The state class itself, and any other callers of getMode(), still need a look and an update, because the old name goes away. Any persisted field name should probably stay the same so that saved state still loads. A test should confirm the behaviour is unchanged. With a last result of 1, the sync pairs are rotated and the short interval is used. With 0 or 2, the long interval is used. The empty-list shortcut only fires when the last result is 0 and the state is not dirty.